When rewarded ads are enabled but no rewarded-interstitial unit is configured, tapping the reward dialog never shows an ad, not even the plain rewarded ad that does have a unit. The plain rewarded ad should still be tried in that case, so users can earn rewards.

Right now the outer check in the reward dialog's click handler requires both the "admob_reward" flag and a non-empty `rewardedInterstitialAdUnit(true)`. Inside it, `showInterstitial` picks the interstitial, and otherwise the plain rewarded branch runs, guarded by `rewardedAdUnit(true)`. Because the interstitial-unit test sits on the outer condition, an empty interstitial unit skips both branches. I am moving that emptiness test onto the `showInterstitial` branch and leaving only the flag on the outer check. Then a missing interstitial unit drops through to the rewarded branch, whether or not the random pick chose the interstitial.

The random choice is still made the same way. When the interstitial is chosen and has a unit, the rewarded ad is still not tried for that tap, and I am updating the comment to say so. A test should cover four cases: interstitial chosen with an empty interstitial unit and a rewarded unit present, which loads the rewarded ad; both units present with the interstitial chosen, which loads only the interstitial; the interstitial not chosen, which loads the rewarded ad; and the flag off, which loads nothing.